The generator class LibgdxR_AS, which walks the android assets folder and writes R.java into the core source tree, uses local variable names that say little about what they hold. Examples are bin_src_path for the package turned into a directory path, java_src for the listing of asset files, and filename2 for a file name with its extension cut off. Anyone reading or extending the generator has to puzzle these out. I want the locals renamed to say what they contain. The generated R.java, its location and the console output must stay exactly as they are.

The generator takes the package of its argument class, strips the "package " prefix and turns the dots into slashes. It keeps the result in bin_src_path, which it later joins with the core folder to build the output path and the success message. The name points at "bin" and "src", but the value is just the package as a relative directory path, so I am renaming it to packagePath. The listing of the assets folder is held in java_src, though it contains asset files and folders, not Java sources. Both loops, the first for top-level files and the second for folders that become nested classes, go over that listing, so it becomes assetFiles. Inside the loadAll section, filename2 holds the base name without its extension, the same name used for the field written earlier. It becomes baseName, and I am updating the comment that refers to it by name.

This is purely a rename of locals within single methods. Nothing outside the method can see these names, so nothing else needs to change. I am deliberately not fixing the odd behaviours the comments describe. These include the filter condition combining two endsWith checks with ||, which is true for every file name, the NullPointerException if the assets folder is missing, and the listing order that varies between machines. Changing any of them would alter the generated output, and that would mix a behaviour change into what should be a readability pass. Alongside this, similar tidy-ups happen in other files, such as clearer field names in the launcher and unused locals dropped in Rc. They are independent of this generator.

Edge cases are only about getting the rename complete. Every use of bin_src_path, which appears in both the save call and the println, must be replaced, and so must both loops over java_src. The replacement names must not clash with existing locals in the method. Name is already used for the current entry, and I need to check that no packagePath, assetFiles or baseName exist there already. The string literals emitted into R.java, such as the List.add lines, must keep exactly the same text apart from the variable being substituted.

To check it, I would run the generator against the same assets folder before and after the change. The resulting R.java should be byte-for-byte identical, written to the same core src path, with the same console line. Because listFiles order is not guaranteed, the comparison should be done on the same machine, or the generated members should be sorted before comparing.